PageKeyLoader no longer compiles now that the paging request DTOs and PagedModel are Java classes. It still uses Kotlin named arguments and expects typed items. Both the search list and the drivers list depend on it, so it needs to build again and page exactly as before.

PageKeyLoader builds its search request with named arguments, PageRequestDto(pageSize = ..., pageIndex = ...). It then hands model.items straight to LoadResult.Page. Kotlin does not allow named arguments on Java constructors, so with PageRequestDto now in Java the call fails. The same problem is handled in PageLoader by dropping the names on PlatformFilterDto. PagedModel is also now raw, and PageLoader stops writing PagedModel<*>. So items reaches Kotlin as an untyped Java List rather than the List<Any> that Page<Int, Any> wants.

I pass the two values positionally, page size first and then the index, keeping params.key ?: 0 for the first load. I still need to check the Java constructor's parameter order. A swap would compile and quietly request the wrong page. For items I cast to List<Any> and note why. That is an unchecked cast and trusts the server not to return null elements. A test should confirm that a null key requests index 0 with the configured pageSize, that key 3 gives neighbours 2 and 4, and that items pass through unchanged.